The profile-sync code does not compile against the current APIs. In the upload-order sync, the opportunity-preference mutation is built with an argument name it no longer accepts. The delegate's target and payload are used as if they were the API client and the result channel. Failure is built with a named continuation argument that does not exist. The sync should build again and still report Success, Failure and retry the same way.

Today syncUpdatesCoroutine builds UpdateUserPreferenceOpportunityMutation with `items`. It calls executeMutation and executeQuery straight on `self.target`, sends results on `self.payload`, and passes the retry as `continuation = { ... }`. The root problem is that these calls no longer match their declarations. The mutation parameter is `opportunities`. DelegateHolder's `target` and `payload` apparently are not typed as ProfileApiClient and ResultChannel. Failure apparently takes its retry positionally as a Function1, not as a named lambda. Other call sites break the same way, with named `actionType`/`retry`/`restartAction` arguments and continuation objects passed where a function is expected. So I'm moving them all to one form: positional Success/Failure arguments, and a retry wrapped as a `suspend { ... }` cast to `Function1<*, *>`.

Retyping DelegateHolder would be cleaner, but it probably has other users, so I cast at the use sites instead. The cast should hold at runtime, since a suspend lambda is called with a continuation argument, but the retry still needs checking once the project builds. The behaviour has to stay the same. Success goes out only after both the mutation and the refetch succeed. A FlowError from either sends a Failure whose retry reruns runInBackgroundCoroutine with the same ids, and is then rethrown. Other exceptions send nothing. Tests should pin down all of these cases, and that invoking the retry really reruns the sync.